Two bugs in projectile handling. An enemy whose hp falls to exactly 0 stays alive with no health. The last beam tile, where the beam is cut short, is drawn with a wrong (non-positive) height. Zero-hp enemies should die, and the clipped beam should draw as far as its limit.

Damage subtracts the projectile's hp from the target and calls die(1) only when target.hp is below 0. A hit that lands exactly on the remaining hp leaves a living enemy at 0, which then needs one more hit. I am changing the test to hp at or below 0, so an exact kill counts and overkill still kills as before. A test should pin down that damage equal to the enemy's hp kills it.

In the beam draw loop, tiles are 136 high. The loop breaks once a tile starts above limitY. A tile that starts at or below limitY but runs past it gets its region height set to the tile start minus limitY. That is always zero or negative, so the partial tile draws wrong. Clamping elsewhere would hide the sign error, so I am reversing the subtraction to limitY minus the tile start. That gives the visible remainder, between 0 and 136. If a tile starts exactly at limitY, it now gets zero height. A tile ending exactly at limitY still takes the full-height branch.